Signed-in UI tests land on the main screen via the shared base class, but they only get the activity, not a way to drive its lifecycle. Tests that need to pause and resume the main screen, for example to trigger the stats upload on resume, currently have to wrap the activity themselves. The base class should open the main screen so that its lifecycle can be driven directly from tests.

Right now `mainScreen()` in `SignedInTestBase` starts `LoginByAccountActivity` again and returns `next(MainFragmentActivity.class)`. That helper hands back only the activity. `MainScreenTest` then calls `ActivityController.of(main).pause().resume()` to wrap an activity that some other controller built. I'd rather the base build the main screen itself and keep the controller in a protected `mainController` field, so tests call `mainController.pause().resume()` on the same controller that created it.

To do that I take the started intents from `shadowOf(app).getNextStartedActivity()` and skip any that are not for `MainFragmentActivity`. The login screen may start others first. I assert one was found, then `Robolectric.buildActivity(..., next).setup()`. If no matching intent turns up, `assertNotNull` fails clearly rather than throwing a null pointer later. The method still returns the activity, so existing callers keep working. `MainScreenTest` drops its own `ActivityController` wrapping in favour of the field. The new earnings, help and web-view tests rely on this base. The upload test should pin down that pausing and resuming through `mainController` triggers the AddStat upload.